The export-to-spreadsheet screen, and the app as a whole, use several different toast helpers. Within this one screen, some messages go through one utility class and others through another, under different method names and with different durations. The login-expiry check and the redirect to login also live on yet another helper in other screens, under other names. This makes toasts and session handling inconsistent and hard to maintain. All user messages and login-expiry handling on this screen should go through the single shared toast helper that the rest of the app is moving to, with every message text unchanged.

Today this activity imports two toast classes. `com.cytaria.all.accounting.util.ToastUtils` is used only in the date-range check method near the end, via `showLong`. `common.ext.ToastUtils2` handles everything else: `showShort` for the date-order and 366-day errors in the export click handler, the "该时间段无数据" and server-message toasts, the exception toast and "网络连接失败". It also supplies `isLoginInvalid` and `goLogin` for the expired-session branch. The same project has further variants elsewhere, such as `app.util.ToastUtils` with `isTokenExpired`/`toLogin` and `common.util.ToastUtils` with `isLoginExpired`. The root problem is that no single helper owns toasts and session checks.

I want to point every screen at one class, `common.util.ToastUtils2`, with a single `showToast` entry point. I would rather do that than keep the old names as thin wrappers. Wrappers would keep `showShort`/`showLong` alive and let new code pick either, which is exactly the drift I'm removing. In this file that means swapping both imports for the one new import and turning each `showShort`/`showLong` call into `showToast`. The login branch can keep calling `isLoginInvalid` and `goLogin`, provided the consolidated class exposes those names with the same arguments (a code and message, and an activity). I still need to confirm that in the helper itself.

The edge case I have to accept is duration. The range-check method used a long toast while the export path used a short one. After this, both go through whatever duration `showToast` uses, so the two date messages may show for a different length than before. All message strings stay byte-for-byte the same, including the Chinese texts and the 366-day wording. The control flow around them stays as it is: the early returns in the click handler and the try/catch/finally that closes the writer.

The same switch has to land in the other screens at the same time. In feedback, `r.g0` becomes `isPhoneNumber`. In bill details, `isTokenExpired`/`toLogin` become `isLoginInvalid`/`goLogin`. In user info, `isLoginExpired` becomes `isLoginInvalid`. The download dialog and its click listener are also affected. Otherwise the old classes can't be retired. A test should pin down three things: this screen compiles against only the new helper, each error path still shows its exact text, and an invalid-login response from the export request still routes to the login screen and does not show a toast.